The native memory helpers in the Memory class use argument orders that differ from the familiar C conventions of memcpy(dest, src, n) and memset(dest, value, n). This invites callers to swap arguments by mistake. Both signatures and their docs should follow the C convention, with the destination first.

Right now copyMemory is declared as (src, dest, bytes) and setMemory as (dest, num, value). Anyone reading the javadoc summary "from src to dest" or coming from C will naturally write memcpy-style calls. That silently corrupts memory, because every argument is a plain int and the compiler cannot catch a swap. Reordering to copyMemory(dest, src, bytes) and setMemory(dest, value, num) matches memcpy and memset. Renaming the methods or adding wrappers would also work, but it would keep two conventions alive. The @param tags get reordered to match.

Because these are native methods, only the Java-side declaration changes here. The native implementations must read their parameters in the new order, and that still needs checking. Every existing Java caller of copyMemory and setMemory has to be found and swapped as well, or it will quietly do the wrong thing. A test should copy a distinct pattern between two buffers and fill a region with a known value and length, then check that the destination got the data and the source was untouched.